When the translator screen is closed, it leaves its text-to-speech engine running and its word-list database open. Leaving the translator repeatedly therefore leaks speech engines and database connections. Both should be released together with the activity: the speech engine should be shut down, and the word list should be closed so that it can no longer be written to. The translator tests should also confirm this behaviour when the activity is destroyed.

The translator activity builds its TextToSpeech engine and its DictionaryHelper as fields and uses them throughout its life, but it never releases either one when it goes away. The remedy is to override onDestroy, call tts.shutdown() and dictionaryHelper.close(), and only then call super.onDestroy(). I release the resources before the super call so that nothing that runs later in teardown can reach them half-open. Doing this in onStop or onPause would be wrong. The user can come back to the same instance, and the engine and database are created once per activity, not on every resume. Their lifetime therefore has to end exactly where the activity's ends.

The tests need a handle on the activity's lifecycle, not just the instance. So TranslatorTest should keep the ActivityController that Robolectric.buildActivity(...).setup() returns and take the activity from it with get(). That way a test can call controller.destroy(). In the speech test, after the existing speak assertions, destroying the controller should leave the shadow TTS reporting isShutdown. In the word-list test, I read the private dictionaryHelper field by reflection, destroy the activity, and then assert that saveWord("ba") throws IllegalStateException. That pins down that the connection is really closed rather than merely unused. If saveWord does not throw IllegalStateException on a closed database, the assertion needs a second look.